When a user picks a device for the Tricolor ID in the guided flow, the SMS is sometimes not sent. This happens when a validation error from earlier typed input is still on screen. Choosing a device should clear that stale error and send the SMS, as long as the device gives a login.

Today the device-selection path ends by calling onActionOkClicked(). That method reads _dreIdErrorText.value and only calls sendSms() when the error is null or empty and id?.login is not empty. The existing comment even says the device path runs through this check. The trouble is that the error text comes from validating what the user typed. If a typed value failed validation earlier, its message stays in _dreIdErrorText, and then a chosen device, which has nothing to do with that text, is blocked anyway.

I don't want to change how onActionOkClicked validates typed input, so I'll stop routing the device path through it. After the device is applied, I clear the error with postValue(null), return early if isSomethingInProgress, and call sendSms() when the login is non-empty. I'll also fix the comment in onActionOkClicked. Note that postValue is asynchronous, so I must not re-read the error value in this path. Tests should cover two cases: a stale error followed by a device choice sends the SMS once and clears the error, and a device with an empty login sends nothing.